MainActivity no longer compiles against the current MainScreen signature and Hilt setup. MainScreen now expects onExitApplication, ixdeTraAnalytics and playerViewModel, and the activity still passes old argument names. Make the activity build again without changing behaviour: back still finishes the whole task.

Right now MainActivity extends ComponentActivity under a bare @AndroidEntryPoint. It calls MainScreen with onBack, analytics and viewModel. Along with this, AppNavigation, the nav graphs and PlayerViewModel are being renamed. Examples are onExitApplication, onBottomNavVisibilityChange, changePlayerFullScreenState and the isPlayerFullScreen property. So MainScreen's parameters probably move to the same names, and the activity's named arguments have to follow. The values stay the same: finishAffinity() for exit, the injected ixdeTraAnalytics, and playerViewModel.

For Hilt, I switch to the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity. That works even if the Hilt Gradle plugin's bytecode rewrite isn't applied in this module. It is also the pattern the plugin-less setup requires. I still need to check the build config so the generated Hilt_MainActivity exists.

A test should check two things: a back press at the root closes the activity and those below it in the task, and the @Inject field is populated.